The Realm write actions import `io.realm.kotlin.MutableRealm` twice, under the unclear aliases `e0_2` and `x2_2`, and cast between them as if they were different types. This makes the channel cleanup and EPG write code hard to read and review. Every use should refer to `MutableRealm` by its real name, with behaviour unchanged.

In `ChannelCleanupAction`, `invoke` casts the incoming realm to `e0_2` for modes 0 and else. It calls `safeWrite`, which casts `this` to `x2_2` and calls `write`, where mode 0 copies each `RealmPlaylist` from `userDataByChannel` with `UpdatePolicy.ALL`. Both aliases name the same `MutableRealm` import. The split into two names buys nothing and hides that the cast inside `safeWrite` is an identity cast. The fix is to import `MutableRealm` once and put it in place of every alias: in the casts and in the receivers of `safeWrite` and `write`. Mode 1, which maps a `RealmChannel` through `toChannel`, does not use the aliases and stays as it is.

I keep the now-redundant `(this as MutableRealm)` cast and the `safeWrite`/`write` split rather than restructuring, so the change is purely a rename and the logic cannot shift. `RealmWriteAction` has the same alias pair in its function type, `invoke` signature and writer casts, so it gets the same treatment. Other files probably use the aliases too and still need a look. Existing tests for the cleanup and write modes should pass untouched. Compiling is the main check.